The challenge-result animation in ScrollEndListener loads the opponent's profile picture through the old `ImageUtils` helper. The project is consolidating its utility helpers, and this call site needs to follow the new layout so the challenges screens build together. Opponent avatars should still appear during the result reveal.

After the scroll finishes, `ScrollEndListener` sets up the overlay result. It loads the opponent's profile image into `ivAnimateResult` via `ImageUtils.loadProfileImage`, then fades in `viewAnimateResultBackground`. Other classes in the challenges package, such as `ChallengeCallbackImpl` and `GameDetailsFragment`, are moving off scattered helpers onto the `AppUtils`, `AppUtils2` and `AppUtilsKt` family. This listener has to follow the same layout, or it keeps depending on a helper the other files no longer use.

The fix is small. I swap the import to `AppUtils` and call `AppUtils.loadProfileImage` with the same view and `challengeGame.getOpponentDto().getProfileImage()` argument. I assume it has the same signature and behaviour, but I should confirm that in the project. That includes how it handles a null or blank image URL, since the opponent may have no picture. Nothing else in the animation sequence changes.

A test should check that the result overlay still shows the opponent's avatar, and that the fade-in still runs after the image request.